The home screen's tab bar has only one tab, the scripts ("台词本") list, so users cannot reach their folders from home. Add a second tab titled "文件夹" next to it that shows the folder view, so folders are one swipe away from the scripts.

Today initTabLayout builds a titles array with the single entry "台词本" and a fragment list holding only scriptFragment. It passes both to binding.stLayout.setViewPager together with the activity, and then attaches an OnTabSelectListener. The need is simply a second page. The tab layout pairs titles and fragments by index, so I extend both in step: "文件夹" goes second in the titles, and FolderFragment.getInstance() goes second in the list, right after scriptFragment. I use the static getInstance factory, in the same style as the book-video fragments, and I keep the tab order so the scripts stay the default first page. I also add the import for the folder package.

The OnTabSelectListener body is still to check. If it assumes position 0 is the only tab, or reacts the same way to every selection, it may need a branch for the new index. A test should confirm that the home screen shows two tabs in this order, and that swiping or tapping to the second tab shows the folder view.